In the radius picker that the map's "Обрати радіус" opens, and in the district and metro-station pages of the address dialog, a user cannot reliably tell which option is currently chosen. The chosen option should stand out from the others: its title in a different colour and, for the radius chips, a visibly different edge. All options should still be easy to read. When the user taps another radius, the highlight should move to it. Without this, people do not know which filter is in effect.

The geolocation test already opens the radius dialog and waits for the seven "radius" entries in DefaultFiltersAdapter, then closes it without checking how they look. On the address side, SetAddressViewModel builds each district's ItemGroup with isChecked following isSelectedId, but isExpanded stays at its default. Probably the chip's selected state, which drives its colours, is tied to isExpanded rather than to isChecked, so a chosen district renders like any other. I set isExpanded from the same isSelectedId test and leave the rest of the binding as it is. It is still worth a look whether the radius adapter suffers from the same mismatch.

For the radius dialog I want the test to compare what is actually drawn. Only checking a state flag would not show the difference on screen. So the test runs under GraphicsMode NATIVE, draws each chip's clickable parent into an ARGB_8888 bitmap, and samples the pixel at half the width, one row down, which lands on the top edge. The chosen and unchosen titles must differ in currentTextColor, their edges must differ, and both must pass readable().

The test then asserts that 3.0 km is chosen first. A finger tap on 5.0 km follows, and the test waits until the roles swap, so the highlight has to follow the choice and not stay fixed. In the city-and-address test I add the same colour-and-readability check, without the edge, for the districts and metro stations. It waits for the chosen one's colour to differ from a neighbour's, with both still readable.